A heat pipe run can fail to deliver heat to another mod's block that accepts heat only on certain faces. If the run touches that block on a face that refuses heat as well as on a face that accepts it, the block may never be found as an endpoint. Any accepting face the run touches should count, so these blocks receive heat reliably.

In HeatPipeNetwork's neighbour scan, each loaded touching position that is not a pipe goes into `seen` with `seen.add(at.asLong())` before `HeatNodes.isEndpoint` is asked about the specific face. A side-specific block reached first through a refusing face is marked seen and then skipped when another pipe touches it on its accepting face. The current test Sink accepts heat on every side, so it never catches this. I'll switch the guard to `seen.contains` and add the position to `seen` only once it has qualified as an endpoint. Refusing faces stay askable, and a block that accepts on several touched faces is still recorded only once, under the first accepting face found. The endpoint cap counts pairs, so it is unaffected.

For the test, Sink overrides `connectsHeat` to accept only `Direction.UP`. The run reaches the sink's west face and also climbs over it with pipes at (2,65,16) and (3,65,16), so the pipe at (3,65,16) sits on its top. The test should confirm the sink still receives heat after ticking, and it gets a name saying heat goes through the face it opens. Whether the west face is actually visited first depends on traversal order, so the layout should touch both faces.